The binding base classes, including MainLayoutBinding, extend and call into data binding types with meaningless names: `m_2`, `f`, `f.g()`, `m_2.j(...)`. Nobody reading them can tell what they inherit from or how binding works. They should refer to the real data binding library types, so the code reads clearly, navigates in the IDE and lines up with the library's documentation.

MainLayoutBinding extends `androidx.databinding.m_2`. Its `inflate(View)` fetches a component from `androidx.databinding.f.g()` and passes it to the deprecated overload. That overload calls `m_2.j(component, view, LayoutIds.mainLayout)` and casts the result to MainLayoutBinding. Going by its signature and use, `m_2` is probably ViewDataBinding, `j` its static bind, and `f.g()` DataBindingUtil.getDefaultComponent(). The names are unclear, and the same pattern repeats across the other binding bases, such as AppBarLayoutBinding, FormLayoutBinding, ToolbarBindingBase and InfoOverlayBinding. So I will switch them all to ViewDataBinding, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent() together, so no file keeps the old aliases.

Behaviour must not change. The cast still throws ClassCastException if a different binding comes back, and a null result still passes through. The abstract `setViewModel` and the final view fields stay as they are. Some Javadoc in the other bases still says "f.g()"; those comments need updating too. Anything else in the project that references `m_2` or `f` still needs a look. A test should bind a view of the main layout through both overloads and check that it gets a MainLayoutBinding of the expected type.